The map overlay code hard-codes raw hex literals for two colors: the transparent background of marker labels and the blue track polyline. Readers have to decode them by hand. These colors should be expressed readably so the styling is obvious, while the drawn overlays look exactly as they do now.

In the marker-loading code, each label is built with TextOptions using bgColor(0x00000000), which is fully transparent. In the track-drawing code, once points holds more than one entry, a PolylineOptions with width(10) and color(0xFF0000FF) is added to mBaiduMap. Both literals are ARGB ints that have exact named equivalents in android.graphics.Color: TRANSPARENT and BLUE. Swapping them in leaves the rendered result unchanged and makes intent readable at a glance. I use the fully qualified name so I don't have to add an import, which could collide with something already imported in this file, though I still need to check that.

The label's fontColor(0x88FF0000) stays as it is. It is semi-transparent red and has no named Color constant, and the nearby comment already explains it. There is no behavior change to test. A quick visual check should be enough: labels still have no background box, and track segments are still opaque blue.